Several library behaviours that the app's jobs rely on are wrong today. The JSON serializer writes null as the quoted string "null", so a null field comes back as text. Opening a plain web link through the activity-result relay loses the link's action and address. A protected copy of a LiveData keeps its first value and ignores later ones. A fragment's loading indicator, once shown, is not hidden when the fragment detaches. Gallery badge numbers on later photos go stale when an earlier photo is unchecked. Each should behave correctly and be covered by a library-level test.

I want these five library rules pinned down in LibraryRulesTest, next to the URL, converter, date and permission rules already there. I will write each test against the behaviour I want, so it fails on the current code. The JSON case is the clearest. CcJsonWriter.toJsonFromObject returns the string "null" for a null object, and its own comment says this value ends up quoted inside objects and arrays. Serializing an Item with no title therefore writes "title":"null", and reading it back gives a title holding the four letters instead of null. Returning JSONObject.NULL fixes that. In the same test I also cover CcJsonBinder.createList with String and Integer element types, so that plain values come back as their own types and not as wrapped or reflected objects.

The relay is CcActivityResult. It builds an intent for CcActivityResultActivity and copies only the target's extras and component. CcActivityResultActivity then rebuilds the target from those two pieces. That is enough for an explicit child activity, but an ACTION_VIEW intent for a shop page has no component, and its meaning lives in the action and the data. The relay ends up starting an intent with neither. I copy the action, data and type on both sides. I use setDataAndType rather than setData, because setData clears the type. The test registers a ResolveInfo so that resolveActivity passes. It then builds the relay from the started intent and checks that the intent the relay starts for a result carries ACTION_VIEW and the original Uri. Alongside this, the relay should not start the target a second time when it is recreated, and it should not report a cancel when it is destroyed only to be recreated. ChildActivityTest covers that rotation path, so this file only needs the implicit-intent case.

toProtected takes the current value once and wraps it. The copy never hears about later setValue calls on the source. The least disruptive fix is to make ProtectedLiveData extend MediatorLiveData and have toProtected add the source with a callback that copies each value across. The edge case is that a mediator follows its sources only while it has active observers. The test therefore calls observeForever on the copy before it changes the source. The KDoc should say "while it is observed" so nobody expects otherwise. Setting result.value inside the callback goes through ProtectedLiveData's setter, which throws unless the caller string check passes. I need to confirm that call from inside the library is allowed.

For CcFragmentViewModel, I expect loading() to emit a pair whose first element says whether loading is shown. A showLoading call between onAttach and onDetach should be followed by a hide when the view model detaches. Otherwise a spinner can outlive the fragment. I still need to look at how onDetach treats the loading subject. The test subclasses the model anonymously so it can call the lifecycle hooks from an initializer, then checks that the emitted sequence is exactly true followed by false.

In PhotoAdapter, checking photos gives each one a badge number in selection order. If the first photo is unchecked, the second photo's number changes, but only the toggled position gets a change notification, so the second badge keeps its old number. The fix has to notify the positions whose numbers shift. The test watches for either a full onChanged or a range change that covers position 1. That way it does not fix one notification style over the other.

These tests stay narrow on purpose. Each checks one observable outcome through public entry points: the serialized text, the started intent, the copy's value, the emitted loading states, and the adapter's notifications. None of them ties itself to internal fields.